The purchase revenue reporter has an unused local that reads RevenuePrefs.key, and it casts ServiceLocator.facebookHolder's value to AppSettingsProviderImpl before reading settings. Both are noise and tie the code to one implementation class. The reporter should read the settings directly and behave exactly as before.

In reportPurchase, the local `key` is assigned from RevenuePrefs.key and never used afterwards. The rest of the work is converting `amount` to a float, running the guard checks and logging the revenue. The Facebook check casts `ServiceLocator.facebookHolder.getValue()` to AppSettingsProviderImpl just to reach `settings.getFacebookAutoLoggingEnabled()`. If auto logging is on, it logs the revenue through FacebookPurchaseLogger and returns.

The Kotlin purchase tracking code is getting the same cleanup: it drops its casts on `firebaseAnalyticsTracker` and `appSettingsProvider`. So the service locator probably exposes concrete enough types that `settings` is reachable without a cast. That needs confirming for `facebookHolder` specifically, or the bare access won't compile. I'm removing the cast rather than keeping it "just in case", because a redundant cast would hide a type change later.

The ordering of the early returns and the float conversion stay as they are. A test should pin down two cases with a positive amount and the manager enabled: auto logging on calls logRevenue once and returns, and auto logging off does not call it.